AISceneDrillActivity sets view visibility with bare numbers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, or find the comment elsewhere that explains them. This affects the send progress and send text during a send, the voice switch driven by the invite flag, and the swap between the text input and voice input layouts. I want these calls to say what they mean by name. The screen must behave exactly as before. Readable visibility states make the send, voice and invite-flag flows easier to review and harder to get wrong.

Today the activity passes raw integers to setVisibility. When a message starts sending, sendProgress and voiceSendProgress get 0 and sendText gets 4. The voiceSwitchLayout gets 0 or 8 depending on whether AppSettingsStore.getInviteFlag() equals "1", ignoring case. That rule is applied both during setup and in onMessageEvent when the tag is "event_invite_flag_change". The iv_voice and iv_Text clicks swap chatInputLayout and chatVoiceLayout between 0 and 8. Nothing is broken, but every one of these lines relies on the reader knowing Android's encoding. The 4 in the send path, which keeps sendText's space in the layout, is easy to misread as a typo for 8.

I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, which are exactly 0, 4 and 8. That keeps behaviour identical. I could wrap the invite-flag check in a helper, since setup and onMessageEvent repeat it. But that changes structure, and I want this pass to be purely about naming. The same cleanup belongs in the code that restores the send button: ComponentAdapter's completion and onError paths, and the chat, picker and adapter classes that use the same pattern. Some of those files will need an android.view.View import. In this file I should confirm the import is present. ChatMessageAdapter also computes the share icon's visibility as a ternary of 0 and 8, which probably deserves a look in the same sweep.

There are no new edge cases, because the values do not change. The one thing to be careful about is mapping each number correctly, and 4 versus 8 matters most. A test should pin the visible states. During a send, the progress views should be visible and sendText invisible rather than gone. The voice switch should be visible only when the flag is "1". Toggling iv_voice and iv_Text should leave exactly one input layout visible and the other gone.